MultiTypeAdapter keeps the caller's list when setItems is called, so clear() and the other adapter changes also modify the list the caller still holds. The adapter should keep its own copy of the items, so that its edits never reach the caller's list.

Right now setItems casts the incoming List<?> to List<Object> and stores it as-is, and the class comment says so. So any mutation the adapter makes to items, such as clear() and probably add or remove helpers, lands in the caller's list. That surprises callers who reuse their list or hold it elsewhere. It can also throw if they pass an unmodifiable list such as Collections.emptyList or Arrays.asList. I could change clear() to reassign a fresh list instead of clearing. But that fixes one method and leaves every other mutator aliasing the caller's list.

So setItems should copy the items into a new ArrayList<Object>. That also removes the unchecked cast and its @SuppressWarnings. A null argument still becomes an empty ArrayList. The class Javadoc has to change to describe the copy. A test should pass a list, call clear() on the adapter, and check that the original list still holds its elements. It should also check that a later change to the caller's list doesn't alter the adapter's item count.